The masquerade request body uses vague or misleading field names: `email`, `masterPassWord`, `emailToMasqueradeAs`, `userSessionId`. From those names you can't tell which values belong to the admin and which to the member being impersonated. The fields should be renamed so each one clearly states whose data it holds, which makes it harder to pass the wrong value.

MasqueradeInteraction fetches the admin's stored credentials through repository.getEmailAndPassword(). In flatMap it builds a MasqueradeBody from those credentials plus the target member's email and the newly generated session id. The current parameter names mix two identities. `email` and `masterPassWord` hold the logged-in admin's data, while `emailToMasqueradeAs` and `userSessionId` belong to the masquerade target. Read beside each other, `email` and `userSessionId` could easily be assumed to belong to the same user. I'll rename them to adminEmail, adminPassword, masqueradeMemberEmail and masqueradeUserSessionId so each name says whose value it is.

MasqueradeBody has to change with this, and it probably carries serialization annotations that decide the wire keys. I need to check those so the JSON sent to the server stays the same. Other repository call sites are being switched to getter-style access (getUserSessionId(), getFreshLoyaltyMember()) at the same time. A test should build MasqueradeBody from known credentials and assert that the serialized keys and values are unchanged.